The profile report enums are spread across several places: ProfileTables.ReportType, ProfileReport.SectionType, and the column and metric enums in ProfileTables. Chart panels and tables each refer to different holders. I want the section, metric and column types brought together in one shared home under ui.views.vitis.profile.tables so every profile view uses the same definitions. Duplicated, drifting copies are the problem this fixes.

MemoryProfilingChartPanel takes a ProfileTables.ReportType in its constructor and passes it straight through to ChartPanelBase. The section and metric enums are being consolidated into ProfileTypes in the ui.views.vitis.profile.tables package, with ReportType merged into ReportSection. Once that happens, the old import no longer compiles. ChartPanelBase probably now expects a ProfileTypes.ReportSection, because sibling panels such as ProfileChartPanel and NocCounterChart pass ProfileTypes.ReportSection.NONE. So I am updating the import and the constructor parameter type here.

I am keeping the parameter name reportType so the body stays a plain pass-through. Renaming it would add churn for no gain. Every caller that builds a MemoryProfilingChartPanel still needs a look so it passes ReportSection values instead. The separate class named ReportSection in ui.profile.tables can be confused with the enum, so I am referring to the imported nested type here. A compile across the package, plus a check that the memory chart still opens with its header, covers this.